In the atlas page screen, the stored current page position is updated in two places: the arrow button handlers and the page-change callback. This duplicated bookkeeping is confusing and easy to get out of step. Simplify it so there is a single place that tracks the page the user is on. Restoring that page after a later spec emission must keep working for both swipes and arrow taps.

Today the previous and next arrow handlers read binding.viewpager.getCurrentItem(), call setCurrentItem with plus or minus one, and then write this.position themselves. Separately, the page-change callback sets AtlasPageFragment.this.position whenever a page is selected, alongside updating positionText. Because the arrows go through setCurrentItem, the callback probably fires for those moves too. That makes the handler writes redundant and leaves two sources of truth for the stored position.

I'll drop the assignments from both arrow handlers and keep only the callback's update. I'll also rewrite its comment so it says the stored position follows every page change, by swipe or arrow, to restore the page on a later spec emission. The bounds checks stay as they are: position greater than 0, and less than getItemCount() minus 1. One thing still needs a look: whether the callback really fires for setCurrentItem with smoothScroll false. A test should move pages with the arrows, trigger a spec emission, and check that the restored page matches.